When a player selects all four options on a question, no answer is recorded for it. The recorded answer list then falls out of step with the questions, so later answers are compared against the wrong keys. Every question should record exactly one answer, including one with four selections, in the same "[a, b, ...]" form as the answer keys.

In setAnswerIntoArraylist, arr1 with zero to three picks is formatted by hand: "[0, 0]", "[x, 0]", "[x, y]", "[x, y, z]". When arr1 holds four picks, no branch matches and nothing is added, so arr2 index n-1 no longer matches question n. I'll widen the last branch to size three or more and build the string with arr1.toString(). The list's own format is bracketed and comma-space separated, so three picks give exactly the same string as before, and four picks now give one too. That beats adding a hand-written four-index branch, which repeats itself and still leaves larger sizes unhandled. The timeout path and the zero-pick "[0, 0]" padding stay as they are.

Further up, a handler appends a bare "[0, 0]" to arr2 just before imgChange(counter). I think this probably adds a second entry for a question that already gets one, which breaks the same alignment, so I'm dropping it. I still need to check that this path really does record its answer elsewhere. The sibling levels need the same widening and doc updates. Tests should check that four picks give one entry in pick order, that three picks give an unchanged string, and that arr2's length matches the number of questions answered.